The adapters that draw the numbered badges (the round verse, chapter and book numbers and the rounded-rectangle version icons) call a drawable helper with opaque names. There are types like `a_2` and `com.a.a.a.a`, and methods like `a()`, `b()` and `a(5)`. Nobody can tell from reading the code what shape or colour palette a call produces, so changing it is risky. These call sites should use the text-drawable library through its readable public API. Every badge must keep the same shape, label and colour it has today, including the black night-mode number.

In the verse adapter, the constructor builds one drawable builder through `com.a.a.a_2.a().b()` and reuses it on every bind. The colour source is the static `com.a.a.a.a.a`. In `bindHolder`, the verse number badge is made from `String.valueOf(position+1)` and a colour taken from `numberGlyphs.a(position + 1)`. In night mode the badge is rebuilt in `Color.BLACK` and the text number is hidden. In the version branch, a second builder from `a_2.a().a(5)` makes an icon labelled with the version code, coloured by `numberGlyphs.a(version)`. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to call the library's documented types directly: `TextDrawable`, its `IBuilder`, and `ColorGenerator`. The mapping I am working from is as follows. `a_2` becomes `TextDrawable` and `a_2.b` becomes `TextDrawable.IBuilder`. `a_2.a()` becomes `builder()`. The no-arg `b()` becomes `round()` and `a(5)` becomes `roundRect(5)`. The two-argument `a(text, color)` becomes `build`, and the colour generator's `a(key)` becomes `getColor(key)`.

The point I have to get right is the palette. This adapter reads the static field `a` of `com.a.a.a.a`, while the chapter, book, search, bookmark and version-switch adapters read field `b`. Those map to `ColorGenerator.DEFAULT` and `ColorGenerator.MATERIAL` respectively. I keep `DEFAULT` here and `MATERIAL` in those adapters. Collapsing everything onto one palette would look tidier, but it would quietly recolour every badge, so I don't do it.

Keys need care too, because `getColor` hashes whatever it is given. Verse numbers must keep passing `position + 1`, not `position`. Version icons must keep passing the version string itself. That way a version keeps its colour across rebinds and across rows. The night-mode path still overrides the colour with black after the normal badge is built, and nothing else in the bind changes.

Every other adapter that touches this helper has to change the same way, or the old imports break the build. That covers chapters, books, payments, bookmarks, search results and version switching. In the payment adapter, the static field `a.a` becomes `ColorGenerator.DEFAULT`. The build file probably needs a look to make sure the library dependency resolves under its own package name. A test should check that each badge keeps the same shape and colour it has today for a few positions. It should also check that night mode gives a black verse badge with the text number gone, and that the same version string always gets the same icon colour.